The order editor screen needs to build its order summary card through ScreenContent2, but ScreenContent2 cannot take the values that screen actually holds. Its constructor and fields are typed against callback, state and settings types that differ from the ones the order editor uses for its scroll state, dismiss and back actions, transaction callbacks, field colors and mutable form state. As a result the call site cannot construct it. ScreenContent2 should accept exactly the types the order editor passes and hand them on to the card unchanged, so the screen builds and the card keeps its current behaviour.

ScreenContent2 is a composable content lambda that implements ad.h_2. It stores twenty-nine constructor arguments and, when invoked, copies them into locals and passes them to OrderSummaryCard inside a ButtonRow.d card. Those fields are typed as StateHolder, ScreenSettings, MutableState and the app.callback Function0, Function4, Function6 and Function7 interfaces. The order editor is about to construct ScreenContent2 in the place where it currently builds a different content lambda. It already works with ad.a for its actions, as its dismissAction cast shows, and with ad.h_2 for effects. Its scroll state, field colors and form state probably have the same kind of types as the other values it passes. The declared parameter types in ScreenContent2 do not line up with any of this, so the new call cannot compile.

The fix is to retype the class so that it matches its caller and its consumer. The scroll-state holder becomes f1.e2_2 and the settings become pa_2. The click and back actions become ad.a. The select, item-click and refresh callbacks become ad.l_2, ad.j_2 and ad.m_2. Every mutable state becomes o2.u0_2. The names are unclear, but they are the types the surrounding code already uses. The locals in the invoke body need the same types, and so does the result of ButtonRow.s, which I will hold as k2.n0_2. After that the imports for the app.callback interfaces, StateHolder, ScreenSettings, ContainerColors and MutableState can go, and pa_2 comes in. Function2 appears to be imported without being used, so it can go too.

I could instead leave ScreenContent2 alone and write adapters at the call site that wrap each ad.* callback and state into the old types. That would mean about twenty small wrappers, extra allocations on every recomposition, and a second set of types that OrderSummaryCard would then have to unwrap again. I still need to check that OrderSummaryCard's constructor takes these same types in the same order. If it does, ScreenContent2 becomes a plain pass-through and no adapters are needed.

The comment in the invoke body warns that the order is deliberate. Arguments go to OrderSummaryCard in constructor order, with loadingState passed before errorState. Because loadingState and errorState now share the type o2.u0_2, as do all the other states, the compiler cannot catch a swap. So I will leave the local assignments and the argument order exactly as they are and change only the declared types. The three callbacks are also easy to mix up: onSelect, onItemClick and onRefresh now have distinct types, which helps, but onClick and onBack are both ad.a. The colors still have to be resolved through the composer inside invoke and not in the constructor, and that stays as it is.

Other places to check are ButtonRow.d, whose third parameter must accept the color object that ButtonRow.s returns, and any other code that constructs ScreenContent2 with the old types. The order editor call passes scrollState, isLoading, fieldColors and so on, positionally in the same order as the constructor. I should confirm each argument matches its slot, especially fieldColors against pa_2 and the booleans isLoading, isRetail and pulsing against enabled, expanded and loading.

A test should render the order editor and confirm that the card appears. It should check that the loading and error indicators follow loadingState and errorState respectively, not the other way round. It should also check that the click, back, select, item-click and refresh callbacks each fire the handler the editor supplied, and that the eight value states edit the right fields.